The date field on IndexedStage is called answerIndex, but for date navigator items it holds which relative day the selected date is: today, yesterday, tomorrow or another day. The misleading name makes the presenter and the date holder hard to follow. It should be renamed to say what it means.

Right now SeriPresenter compares the DAY_OF_YEAR of selectedDate with curDate. It stores 0 for today, 1 for the day before, 2 for the day after and 3 for anything else, all through setAnswerIndex. DateNavigatorHolder then switches on getAnswerIndex to prefix the title with "today" and so on. The value has nothing to do with answers, so the name misleads anyone reading either side. I'll rename the field and its accessors in IndexedStage to relativeDay, getRelativeDay and setRelativeDay, and update the presenter and the holder. I'm renaming rather than adding a separate field, because one meaning per field is clearer and the int codes stay the same.

Behaviour shouldn't change. Comparing DAY_OF_YEAR alone already ignores the year, and it misses yesterday and tomorrow across a year boundary. I'll leave that as it is for this rename. Other users of getAnswerIndex, such as other IndexedStage holders, still need a search so nothing else breaks. A test could check that today, yesterday and tomorrow map to 0, 1 and 2, that any other date maps to 3, and that the holder shows the matching prefix.